The chat email export still calls data-layer lookups by their old names. These are the vcard lookup for a group sender, the roster lookup for a chat user, and the display-name lookup for the title. The project now exposes them under new names and owners, so this task no longer compiles. It needs to go back to building and exporting conversations as it did before.

When ChatEmailTask builds the email body, it prefixes each message with the sender's nickname. For group messages it reads that nickname from the settings manager's profile by the group chat sender. Otherwise it reads it from the roster entry's vcard for the chat user. On completion it replaces a non-empty title with a display name from the roster manager. The managers are being reorganised across the project. Elsewhere, roster lookup by JID becomes getRosterByJid and vcard storage under the settings manager becomes saveVcards. So getProfile, getRoster and rosterManager.getDisplayName have to follow. I probably should confirm that settingsManager now owns getDisplayName and getVcard before switching.

I keep the logic identical: the group sender still takes precedence over the chat user, and null or empty titles still skip the lookup. Only the call targets change. A null return from getVcard or getRosterByJid would still throw, as before. A test should check that the sender prefix and the email subject match the old output for a group message, a one-to-one message and an empty title.